The vod program list fragment drives its empty/loading placeholder through calls like `emptyLoad.j()` and `emptyLoad.e()`. Nobody can tell from these names which state they show. The placeholder API is moving to readable, consistent state methods across the app, and this fragment should use them with the same behaviour: the empty view on failure or no programs, the content view on success.

In `ProgramVodListHorFragment` there are three calls on `emptyLoad`. When the error callback fires for `RequestVodProgramListLogic`, it finishes the whole-page refresh and calls `j()`. `handleVodProgramList` calls `e()` at the start. Later, in the branch that clears `programAdapter`, it calls `j()` again when the adapter has no items. From where each call sits, `j()` probably shows the empty state and `e()` shows the content. Other fragments are settling on `showEmpty`, `showContent` and `showLoading`, for example `TranslationMessageFragment` moving from `showNoData` to `showEmpty`. So I'll map `j()` to `showEmpty()` and `e()` to `showContent()`.

No logic should change, only which named method gets called. It is still worth confirming that `j` and `e` really map to empty and content and not something else, such as an error view. A test should check that a failed program-list request and an empty program result both leave the empty view visible, and that a successful result shows the content.